The bottom navigation keeps track of the currently selected tab in a public field on NavigationActivity called `index`. The name is misleading. The field does not hold a position or an ordinal. It holds the resource id of the selected tab's "off" view, such as R.id.navigation_bottom_video_off, and it is compared against clicked view ids. Anyone reading BottomNavListener or a tab activity's onResume has to work this out. The field should be renamed so its purpose is obvious: it stores the id of the selected tab. Behaviour should not change.

In NavigationActivity, `public int index = 0;` is the single piece of state for bottom-bar selection. BottomNavListener.onClick compares `activity.index` with `v.getId()`. When they differ, it assigns the clicked tab's id, swaps the tab's background via setBottomBackground, and starts the matching activity. The default branch sends any unrecognised view to the ask tab. VideoActivity and NoteActivity set `index` to their own tab id in onResume before calling super.onResume. Each use treats the value as a view id, and 0 means nothing is selected yet. Calling it `index` invites someone to treat it as 0..3, for example to index into an array, and that would silently break the equality check in onClick.

I'm doing a straight rename to `selectedTabId` rather than changing the type or adding an accessor. Adding an enum or a getter would touch more logic than the problem needs. The field is public and written directly from subclasses and from the listener, which lives in the same package. Keeping it a public int means every write site stays a one-token edit. I'm also updating the javadoc on the listener's `activity` field, which mentions `activity.index` by name. The log line in onClick should read the renamed field, though its label still prints bottomNavSelected.

Because the field is public, every reader and writer must move together, or the build fails. That covers NavigationActivity, BottomNavListener, VideoActivity and NoteActivity. The chat and ask activities probably assign it in their own onResume as well, and those still need checking, along with any other subclass of NavigationActivity. Nothing else should change: the initial value stays 0 and the comparison and navigation stay the same. A test should confirm that tapping the already selected tab starts no activity, and that tapping another tab updates `selectedTabId` to that view's id and launches the matching activity.